The string lookup helper is awkwardly named getString2, and every caller in the app (dialogs, buttons, high-score dates, reminders) has to use that odd name. I want callers to use a plain, clearly named string lookup instead, so the code reads naturally and new code doesn't copy the confusing name.

In RegionSpinnerListener, when the user picks a region other than the current one, an AlertDialog is built with the restart message and Yes/No buttons. All three strings come from StringResources.getString2 with R.string ids. The same call appears in MainActivity, HighScoreAdapter, ButtonBar, OnlinePlayersAdapter, Reminder, and both high-score lists. The "2" suffix says nothing about what the method does, so the fix is to move every caller to StringResources.getString. I keep the arguments and surrounding dialog logic the same, including the RegionConfirmListener and RestoreSelectionListener wiring, so only the name changes.

StringResources itself probably needs getString added or renamed. I also still need to check that no other method already named getString there has a different signature or meaning, and that no caller elsewhere still uses getString2. The behavior should not change, so a test only needs to confirm that the dialog strings resolve to the same localized text as before.